The document item state keeps whether a claims document section is mandatory in a property called `allowDelete`, so the name says the opposite of what it holds. That misleads anyone reading the adapter or the binding. The property should be named for what it really stores.

Right now `ItemState` takes an `allowDelete` constructor parameter and exposes a matching property with a private setter. In `update`, that property is set from `type.isMandatory()`. So the value is mandatoriness, not permission to delete, and the name suggests a mandatory document can be deleted. The binding reads it through `getAllowDelete()` to decide whether the subtitle is visible. The close button is driven separately by `hasCallback()`. The behaviour is correct; only the name is wrong.

I will rename the parameter and the property to `mandatory`. I will not invert the logic to make the old name true, because the subtitle visibility depends on the current value. The binding then needs to call `getMandatory()`. Any caller that builds an `ItemState` with a named `allowDelete =` argument probably needs updating too, so I should search for it. A test should check that after `update` with a mandatory section, `mandatory` is true and the subtitle stays visible, exactly as before.